Breaking any block near an active hearth currently sends its warden digging away and stops forcing the hearth's chunk, as if the hearth itself were gone. Only breaking the hearth block should do that. An unrelated block near it should leave the warden and the forced chunk alone.

The block-break handler in HearthEvents calls unregisterActiveHearth(level, pos) for every broken position before it reads the block entity. The comment says unregistering also stops forcing the chunk and sends nearby hearth wardens away. So the teardown runs on any break. My fix is to check ACTIVE_HEARTHS for the level's dimension first. I call unregisterActiveHearth only when that set exists and contains pos. Making unregisterActiveHearth itself no-op on unknown positions would also work. But guarding at the call site keeps it explicit and probably leaves any other callers unchanged.

In HearthWardenTest I extend theWardenDigsAwayWhenTheHearthIsBroken. Before breaking the hearth, the test breaks the block at HEARTH.offset(2, -1, 0), asserting that the break succeeds. Then it asserts the warden is not departing and that level.getForcedChunks() still equals just chunk (0, 0). After that, breaking HEARTH should still make the warden depart. A missing dimension entry also has to be handled, which the null check covers.